The BK carousel on the first page can stall: if the pending pool is empty when the next item is requested, nothing is added until something else refills it. New items also animate in at the wrong position. The rotation should keep cycling through all items smoothly.

Right now addNextItem only refills pendingItems from allItems after it has actually taken an item. If pendingItems is already empty when the method runs, pickUnshownItem has nothing to choose from, next is null, and the refill never happens. The rotation stays stuck. I'll also refill at the top of the method whenever the pool is empty and allItems is not null. I'm keeping the existing refill after the removal so the pool is normally ready ahead of time. The early check is the safety net for the empty case. Refilling with everything is still correct, because pickUnshownItem filters against displayedItems, so nothing that is already shown gets duplicated.

The second bug is the insert notification. After addItem, the new element sits at getItemCount() - 1, but the code passes getItemCount(), which is one past the end. I'll correct that index.

A test should cover three things. First, starting with an empty pendingItems and a non-empty allItems still yields a displayed item. Second, the inserted-position callback reports the last index. Third, when every item is already displayed, nothing is added.